The list-content binding can only be built by looking up its empty-state container and recycler view by hand and passing them to the constructor. Callers holding an already inflated list layout should be able to get a ready binding straight from its root view, like the other screen bindings.

Right now ListContentBinding has only a constructor that takes a ConstraintLayout root, a LinearLayoutCompat container and a RecyclerView. It keeps the last two and drops the root. Every caller therefore repeats the findViewById work and has to know which ids to use. I want a static bind(View) that casts the root to ConstraintLayout and looks up the children. The container field maps to R.id.empty_view, not to an id named after the field, and the list maps to R.id.recycler_view. This matches the bind and inflate methods I am adding to SearchBarBinding, MotionListBinding and the other bindings. I am not adding inflate here, because callers already have the view.

There are edge cases. A root that is not a ConstraintLayout throws on the cast. A missing id makes the field null, and nothing checks for it, same as the constructor. Callers that build the binding by hand should probably switch to bind, and that still needs a look. A test should inflate the layout, call bind, and check that container and recyclerView are the views found under those two ids.